TouchImageView only has the single-argument constructor, so it can be created in code but not declared in an XML layout. Inflating a layout that names it fails. It should be usable from layouts, with its pinch-to-zoom behaviour working the same way.

Right now TouchImageView has only a constructor that takes a Context. It calls super(context), sets ScaleType.FIT_CENTER, and builds the ScaleGestureDetector that drives pinch zoom. LayoutInflater creates views through the two-argument constructor that takes a Context and an AttributeSet. Without it, any layout that names this view fails to inflate. This probably matters for the picture-viewing screens the chat tests now exercise, but I still need to check which layout uses it.

I'll add a constructor that takes a Context and an AttributeSet. It passes both to ImageView and keeps the existing setup. The one-argument constructor will delegate to it with a null AttributeSet, so the setup lives in one place. `detector` is final, so delegating is better than copying the body: it stays assigned exactly once on both paths. One edge case is that FIT_CENTER is set after super, so it overrides any scaleType given in XML. That matches today's behaviour. A test should inflate or open a screen that uses the view from a layout and check that scaling still responds to touch.